When a properties file's directory path contains "properties" (for example "/opt/properties/server.properties"), the backup file gets a wrong name. The name is taken up to the first "properties" anywhere in the path. Backup names should come from the file name alone, so "server.properties" always backs up as "server.bak".

In PropertiesBackupper, the code finds fileNameIndex as the later of two separator positions. It then looks for PROP_EXT with pathname.indexOf(PROP_EXT) across the whole path. If a directory name holds "properties" earlier in the path, extensionIndex lands before fileNameIndex. The substring from fileNameIndex+1 to extensionIndex then has an end before its start, which probably throws instead of giving a truncated name. The fix is to begin the search just past the last separator, using indexOf(PROP_EXT, fileNameIndex+1). That keeps the current rule (first match in the name, dot kept, "bak" appended) and only makes directories stop counting.

I could search for the last "properties" with lastIndexOf, but that changes the result for names like "a.properties.properties". Searching from the file-name start only changes paths where a directory matches. A path with no separator still starts the search at 0, as before. Another class has the same whole-path indexOf and needs the same fix with fileStart + 1. Tests should cover "/x/properties/server.properties" → "server.bak", a plain "conf/a.properties" → "a.bak", and a name with no "properties" at all.